Across the codebase, layout params get built from bare numbers such as -1 and -2, so readers have to remember which sizing mode each number means. In EditTextDialog and the other similar spots, I want the width and height to be written with their named constants. Behaviour must not change.

In EditTextDialog the edit field gets a LinearLayout.LayoutParams built from -1 and -2, with the dialog padding dimens set as margins. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the field fills the dialog width and is as tall as its content. Nothing is broken. The issue is that the raw numbers are hard to read and easy to swap. Some call sites even have comments that spell the numbers out. I'll use the named constants from ViewGroup.LayoutParams, which means adding the android.view.ViewGroup import here.

I'm only touching the LayoutParams constructor calls. The margin lookups that use the numeric dimen ids stay as they are, because naming those is a separate job. The same pattern shows up in the other dialogs, the activities, the ad container listeners and the result fragment, and each needs the same swap plus its own import where one is missing. The constants have exactly the same values, so no test should see a difference. A quick manual look at the dialog layout is enough.